When a connected MIDI keyboard or controller sends a program change to select a different instrument, the app's audio engine ignores it and keeps playing the same sound. Incoming program changes should switch the instrument on that channel, so players can choose sounds from their hardware.

Right now the AudioEngine's handler for incoming MIDI events matches on the event type. NoteOn goes to sampler.noteOn, unless a zero-velocity case is handled differently on the line above. NoteOff goes to sampler.noteOff, and Controller goes to sampler.controller. Every other event, ProgramChange included, falls into the empty else branch and is dropped. That is why a patch change from the device has no effect. The sampler already has loadInstrument(channel, program), so the smallest fix is one more branch that passes midi.channel and midi.programNumber to it. This follows the existing pattern and needs no new mapping layer.

I still need to check whether loadInstrument is slow or blocks, since it runs on the event path. I also need to see how it handles program numbers that have no matching sound. A test should send a ProgramChange through the input flow and check that the sampler receives loadInstrument with the same channel and program number.